On the main menu, the module tiles and bottom buttons should work the way a user actually touches them. Each one has a word over its picture, and people tap the word. A tap there has to open the same module as a tap on the picture, and the "一卡通" button has to show its "in development" notice. Each picture should also carry its word as its accessible name, so screen readers announce it. Today's tests click the images directly, so they never check any of this. They can pass even when a real finger tap on a label does nothing.

The menu test currently calls `click(menu, id, SomeActivity.class)` on each tile image: imageView11 through imageView54, imageViewJianKao and imageViewGongZi. It calls `performClick()` on img_yikatong. `performClick` goes straight to the view's listener and skips hit-testing entirely. So the test says nothing about what a finger meets at that spot on screen. On these tiles that spot is usually the word drawn over the picture. If that word, or something else in front of the image, takes the touch, the user taps and nothing happens, and the current test stays green. The test also never checks that the word and the image agree, and never checks that the image has a name for accessibility services.

I want the test to tap the word the way a finger would. A new `tap(View)` helper in AppTesting finds the view's centre with `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP to `getRootView().dispatchTouchEvent` and idles the main looper. The view hierarchy then decides who receives the touch. I considered calling `performClick` or `dispatchTouchEvent` on the image itself, but that repeats the old blind spot, because it skips the hit-testing a finger goes through.

To find the word, I add a `word(Activity, id)` helper that takes the image's parent and reads its child at index 1. This assumes each tile keeps the image and its word as siblings under one ViewGroup, with the word after the image. The layouts probably need a look, or a change, so that every tile in the list, and img_yikatong, has that shape. Inside `word` I assert that the image's content description equals the word's text. That one check confirms I picked the right label and that the image carries a matching accessible name. Images without a description, or with a stale one, will fail here, so the layouts probably need `contentDescription` set on each tile. If the word is currently clickable or focusable and takes the touch, the layout also needs to let the touch fall through to the image underneath. Which of these is true for each tile still needs a look.

I replace the twelve separate `click` calls with two parallel arrays, tile ids and the expected activity classes, and loop over them: tap the word, then `started(menu, modules[i])`. The order of the two arrays must match exactly, so I keep them in the same order as the old calls. The school-text, school-image and map clicks stay as `click` calls, since those have no overlaid word. For img_yikatong I tap its word and keep the existing AlertDialog check on "此功能正在开发中" and the positive button.

One edge case is geometry. Hit-testing only works if Robolectric has laid the views out with real sizes, because a zero-size word gives a tap point that may land on the wrong view. The test should pin down three things: every label routes a real touch to its module, every label matches its image's description, and the yikatong notice still appears. The LeaveTest changes follow the same approach, with a `word` under each leave tile and `tap` used to open the apply list.